This file no longer compiles because several classes it imports have moved to other packages. FocusManager now lives in the androidx focus package, and the theme types Colors, ThemeColors, ThemeTypography and Typography now live in new theme packages. The QR login screen code should build against the classes' current locations without any change in behaviour.

The file imports FocusManager from app.compose.resources, and Colors, ThemeColors, ThemeTypography and Typography from app.ui.theme. Those types have been relocated, so these imports no longer resolve. The fix is to repoint the imports only. No call sites need to change as long as the simple names and APIs stay the same. FocusManager should now come from androidx.compose.ui.focus. Colors moves to a top-level theme package, while the other three theme types move to app.theme. That split is unusual, so before editing I need to confirm that Colors really lives in theme and not app.theme.

I am not adding local aliases or wrapper types at the old locations. That would hide the move and leave two paths to the same types. One thing to check is whether the androidx FocusManager has the methods FocusManagerAction calls on it here. If not, the call sites need small edits too. Other files that import the old packages need the same change. The test is simply that this module compiles and the QR code screen renders and handles focus as before.